The chart bottom sheet in `app.ads`, where users draw a custom vibration amplitude curve, does not read as code against the libraries it actually uses. Its base class, its chart data set, its view-model lazy, its null checks and its fragment lifecycle overrides all go through short, unclear names such as `b_2`, `j1.m_2`, `s_2.t`, `T0` and `y0`. That makes the sheet very hard to maintain, and it stands apart from the neighbouring bottom sheets being cleaned up alongside it. The sheet should be written against the real AndroidX, MPAndroidChart and Kotlin runtime APIs. Its behaviour must not change.

The sheet works like this today. `setupChart` builds a line data set from the stored pattern. If no pattern is stored, it instead builds a ramp of every multiple of 15 from 0 to 255. It styles the data set as an orange cubic-bezier curve with a faded fill and hides the axes and the description. A touch handler finds the touched data set and converts the touch into chart values. When the touched index is at least 0 and below the entry count, it clamps the y value into 0..255 and writes it into the entry. It then redraws, saves the pattern and refreshes the vibration if the live state is `VibratingState`. `extractChartData` turns the curve back into a `VibrationCustomPattern` with a fixed 100L timing per entry, and it replaces negative amplitudes with 1.

The problem is that almost every external call is spelled with an unclear short name. Examples are `R3.s_2.e`/`f`/`t`, `F3.l_2.m`/`l0`/`O`, `X3.g_2.g`, `j1.m_2`, `n1.c_2` and `q1.c_2`, and fragment methods such as `w1()`, `x1()`, `u()`, `R1()`, `T0` and `y0`. I can work out each one's meaning from how it is used. `j1.m_2` is built from entries and a label and takes a cubic-bezier mode, so it is `LineDataSet`. `s_2.t("binding")` guards a `lateinit`-style field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `T0(view, bundle)` calls super and then sets up the chart, so it is `onViewCreated`. `y0` inflates the binding, so it is `onCreateView`. `R1()` in the back handler is `dismiss()`. `w1()` and `x1()` are `requireActivity()` and `requireContext()`, while `u()` is the nullable `getContext()`.

I am keeping the existing Java structure and mapping names one for one. A Kotlin rewrite or a cleanup of the redundant null checks would also be possible, but it would mix a behaviour risk into what should be a pure renaming. The neighbouring sheets in this package follow the same approach, including the `Lambda`/`Function0` producers and `FragmentViewModelLazyKt.createViewModelLazy`, so the sheets stay consistent. The view model still comes from the activity's store and extras, through `ChartViewModelFactory`.

There is one spot where the current code looks wrong rather than merely oddly named. The amplitude loop casts the `Iterator` itself to `D_2` and calls `a()` on it. That only makes sense if the iterator is the primitive int iterator. I will use `RangesKt.until(0, getEntryCount())`, whose iterator is an `IntIterator`, and advance it with `nextInt()`. `until` excludes its end, so the indices stay 0..count-1. The `IntRange(0, 255)` used for the default ramp includes 255, which keeps the last step. The touch result's `c` and `d` fields become `MPPointD.x` and `.y`. Everything else stays as it is: the clamp bounds, the index bounds check, and the early returns when `getContext()` is null or the first data set is missing.

Other code has to agree with these names. `ChartDataStore.instance` must expose `getVibrationPattern` and `setVibrationPattern` in place of `loadPattern` and `savePattern`. `ChartPanelBinding` must have a `chartZoomButton` field, which replaces `button`. `R` now comes from `solsario.vibration.R`, so `R.color.orange` and `R.drawable.background_fade` must resolve there. The vibration state LiveData is read with `getValue()`. Each of these still needs a check against the rest of the project.

Tests should fix the behaviour in place so the renaming is shown to be neutral. The first should cover `extractChartData`: every timing is 100L, the amplitude count equals the entry count, and a negative y becomes 1. The second should cover the default curve with no stored pattern, whose entries are the multiples of 15 from 0 through 255 in index order. The third should cover the touch path: values outside 0..255 are clamped, out-of-range indices are ignored, and a save goes through the store. A final check should confirm the back button dismisses the sheet.